A WatchListDAO that is passed through a Parcel, for example between activities or across a saved instance state, comes back with orderNo set to null. The watch-list ordering should survive parcelling, so that an entry rebuilt from a parcel keeps the same orderNo it had before it was written.

Right now writeToParcel writes only the eight string fields, ending with dChange, and the Parcel constructor reads those same eight back in the same order. orderNo is never written, so any WatchListDAO recreated through CREATOR has a null orderNo. The constructor's comment even says this outright. Any code that sorts or reorders the watch list after getting entries back from an Intent or a Bundle probably loses its ordering or has to cope with null.

orderNo is an Integer that may legitimately be null, so writeInt is not an option without inventing a sentinel value. I use writeValue, and on the read side readValue with Integer's class loader, cast to Integer. That keeps null as null. It is appended after dChange on both sides so the read order still matches the write order. I also update the constructor comment. A test should round-trip an instance with a set orderNo, another with a null orderNo, and check that all eight strings are still intact.